FloatTransformAction has no handling for variant 3: it is listed as uncalled, and a callback created with that variant does not apply its scale to a Transform. Variant 3 should set the transform's scale to $scale and reset its offset, so it can be used like the other variants.

Right now the switch in FloatTransformAction handles several variants explicitly, and anything unmatched falls into the default branch, which casts obj to PaintScope. The class comment says variants 0 and 3 are in UncalledFloatTransformActionKinds, so variant 3 probably has no case of its own today. If something does invoke it with a Transform, it would land in the default branch and fail on the cast. I'll add a case 3 that casts obj to Transform, calls setScale with $scale and setOffset with 0.0f, and returns Unit.INSTANCE like the neighbouring cases. Resetting the offset to zero is deliberate, so a stale offset doesn't survive a rescale.

Because variant 3 is now handled, the class comment should list only variant 0 as uncalled. UncalledFloatTransformActionKinds itself probably needs variant 3 removed, which still needs a look, as do the call sites that should now construct this variant. A test should pass a Transform with a non-zero offset through variant 3 and check that the scale equals $scale and the offset is 0.